Code across the modules depends on the coroutine task manager under the name `TaskManager2`, and RootComposeViewViewModel is one of these consumers. The numbered name is unclear and inconsistent. All consumers should refer to the task manager as `TaskManager`, so the codebase reads cleanly and converges on one name.

RootComposeViewViewModel imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the `taskManager` constructor parameter. Many other consumers do the same: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers, the CRM classes and more. The task is a rename to `TaskManager` in the same package. I'm not changing behaviour. The `taskManager` property name and every call site inside the view model stay as they are, so only the import and the parameter type change here.

This has to happen in one sweep across every consumer. Any file still referencing `TaskManager2` breaks the build once the type itself is renamed. I also need to check the dependency-injection bindings that construct these classes, and any test fakes or mocks of the task manager, because they probably name the type too. I'm not keeping a typealias for the old name, since that would leave two names for one thing. No new test is needed. The main guard is a clean compile, and existing tests for these classes should still pass unchanged.